The video comment adapter carries casts that the compiler flags as unchecked or redundant: each comment delegate is cast to an adapter delegate of item collections when it is registered, and the data observer proxy is cast to DataObserver when it is registered. Similar casts appear across the other list adapters and holders. The warnings bury real problems and suggest the types don't line up. The adapter should compile cleanly with the same behaviour.

Right now VideoCommentAdapter registers commentTitleDelegate, commentVideoDelegate and commentAdDelegate under view types 201, 203 and 204, and casts each one to AdapterDelegate<DataItemCollection<*>>. It also casts the result of ListenerProxies.create(mDataCollection, DataObserver::class.java, this) to DataObserver before passing it to registerObserver. These delegates are probably already declared against DataItemCollection<*>, and create probably already returns the type named by the class argument. If so, the casts add nothing. A generic cast like the delegate one can't be checked at runtime anyway, so it would hide a real mismatch instead of catching it. I could put a suppression annotation on the block, but that keeps the noise and the false impression that something is being forced. So I'm dropping the casts and letting the compiler confirm the types. If anything doesn't fit, the build fails, and that is the point. With the delegate casts gone, the AdapterDelegate import here becomes unused, so it goes too.

The same cleanup applies elsewhere. Several places cast card_data[0] to CommonVideo: the detail adapter, the subscribe adapter and holder, the guess-you-like holder and the home list delegate. Those casts and the CommonVideo imports they needed go, and the comments about the cast throwing are updated to match. VideoBottomAdvertDelegate can rely on the smart cast from the earlier VideoAdvertItemHolder cast.

To verify, I'll check that view types 201 to 204 still route to the same delegates, that the fallback footer still applies, and that the registered observer still receives updates.